When the to-evaluate order list fails to load, the screen does not tell the user. It shows the ordinary empty-list state, so a server error looks like having nothing to evaluate. The screen should show "加载失败，请稍后重试" whenever loading fails.

In the load callback, both failure branches call showEmptyState(), then set noResultText to "加载失败，请稍后重试", then call onPageLoaded(0). onPageLoaded(0) probably refreshes the empty view, including its default no-result text, so it overwrites the failure message. The user ends up seeing the plain empty state. I still need to confirm what onPageLoaded does with noResultText. I keep the paging bookkeeping and simply set the failure text after onPageLoaded(0) has finished. That is simpler than teaching onPageLoaded about errors. The other branch, where result is null, shows a toast. Calling onPageLoaded(0) there probably also flips the screen into its empty state, so I only hide loadingLayout and let the toast carry the message.

The same activity in the other module has identical logic (showNoResult, loadingView), so it needs the same two edits. A test should make the evaluate endpoint reply with a failure, open the by_comment list, and assert that the visible texts include "加载失败，请稍后重试".